After the switch-account screen is recreated (for example by a rotation), its restored login form no longer reaches the screen, so entering credentials and logging in does nothing. The form should keep working after recreation, just as it does on a fresh screen.

In SwitchAccountActivity, the method that supplies the login form only sets `listener` on a newly constructed LoginFragment. When the activity is recreated, the fragment manager restores the old LoginFragment. The lookup finds it and returns it as is, so its listener still points to nothing, or to the destroyed activity. HWLoginActivity's `getLoginFragment` has the same gap: `setListener(this)` runs only when `createModule` builds a new module. I'll wrap the new-or-found fragment and attach the listener in both cases. I won't try to save the listener in state, because an activity reference can't be restored that way. Reassigning it every time is cheap and always correct.

The test in ProviderLoginTest should pin this down. After logging out from the user center, it recreates the SwitchAccountActivity controller and then fills in and submits the form. StartAndAccountTest's recreation case should now also log in through the restored form, not just check which tab is shown.